Several branches of the shared one-argument lambda in the pass-entry code place a child at the origin. They call helpers with unclear short names such as `i3.p0_2.d` and `i3.p0_2.j`, with opaque casts like `m2.u_2` and `t2.o_2`. Nobody can tell what these do without tracing them. The wanted outcome is that these branches read as ordinary Compose placement code, with the z-index and graphics-layer values visibly coming from their modifier nodes, and with placement behaviour unchanged.

In `DispatchLambda`, kind 9 casts `obj` to `i3.p0_2` and calls `d` with `first`, the origin, and field `n` of `second`. That is probably a placement scope placing a placeable with a z-index taken from the z-index modifier node. Kinds 26 and 27 call a static `i3.p0_2.j` with the same receiver and placeable, the origin, a value from `second` (`t2.o_2.n` or `t2.q0_2.z`), and a trailing `4`. That looks like a default-argument helper for placing with a layer: the layer block is passed and zIndex is left at its default. I want to express all three through `Placeable.PlacementScope`. Kind 9 should call `place(0, 0, zIndex)` on a `ZIndexNode`. Kinds 26 and 27 should call `placeWithLayer(0, 0, layerBlock = ...)` on `BlockGraphicsLayerModifier` and `SimpleGraphicsLayerModifier`. The named argument keeps zIndex at its default, which I believe matches the `4` mask.

Those node classes and their fields are internal to Compose UI. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the `Placeable` import. That is a known fragility across Compose upgrades, but it is the only way to name the real types here. Related sites elsewhere, such as the `WindowCompat` and `ViewCompat` helpers, are being given readable names in the same way. A test should check that a child under a z-index modifier draws in the same order as before, and that graphics-layer blocks from both modifier kinds are still applied at position (0, 0).